The mixer close-up puzzle has two rows of four clickable slots, one for letters and one for colours. In the code their arrays are called `la` and `ca`. Anyone reading the solution checks, the saved-state restore or the layout code has to work out what those two-letter names mean before they can follow the scene. The same kind of cryptic naming shows up in other puzzle scenes. The goal is for the mixer scene's slot arrays to have names that say what they hold, with no change to behaviour, layout or the puzzle answers.

Right now the scene builds four Image slots for letters and four for colours and stores them in `la` and `ca`. Letter slots are 103 by 102 and colour slots are 179 by 122. Each slot starts with the name "0" and the drawable at index 0, and has a click listener attached. In the letter listener, the clicked actor's drawable is set from `letters`. The listener then tests whether the four slot names read 6, 4, 3, 2 and, if they do, sets "g5lletters_right" and adds the left green light. The colour side works the same way: it checks 0, 7, 1, 6, sets "g5lcolors_right" and adds the right green light. On re-entry, a solved lock gets its solution drawables back, and a final loop adds both slot arrays to the stage.

The problem is readability, not behaviour. `la` and `ca` read like abbreviations of nothing in particular. They also sit right next to `letters` and `colors`, which hold the source images rather than the clickable slots. So when you read `la[0].getName().equals("6")`, it isn't clear whether that is a palette image or a placed slot. I want names that make the difference between "available images" and "slots on the lock" obvious, so I'll use `letterSlots` and `colorSlots`.

I could add comments next to the declarations, or pull the slot setup into a helper. Comments leave every use site still cryptic. A helper would change how the scene is built, and this task should be a pure rename. The other puzzle scenes are getting the same treatment: the fuse groups in ElectroBox become `slots`, and `ra` becomes `answer` in Safe and CombinationLock. "Slots" matches the terminology used there, so I'll stay consistent with it.

Every reference has to change in the same way. That means the declarations, both solution checks inside the anonymous listeners, both setup loops and their `length` bounds, the eight `setPosition` calls, the restore blocks, and the final loop that adds the actors. That last loop runs over `letterSlots.length` and adds from both arrays, which works only because both arrays have four entries. I'll keep that as it is, not change it. The arrays are final locals captured by the listeners, and the rename doesn't affect that capture. The names "g5lletters_right" and "g5lcolors_right" are stored state, so they must stay exactly as they are.

Some things stay the way they are. A restored lock changes only the drawables and leaves the names at "0". The existing comment explains why that doesn't matter once `right` is true. I'm not touching that logic, the positions or the sizes. Any stray `la` or `ca` left behind would fail to compile, so the compiler catches a missed reference. The one real risk is a typo that makes a check read the wrong array, for example comparing `colorSlots` against the letter answer.

For verification, a scene test would be the right check, even if one probably doesn't exist yet. It should confirm that clicking the letter slots to 6, 4, 3, 2 sets "g5lletters_right", and clicking the colour slots to 0, 7, 1, 6 sets "g5lcolors_right". It should also confirm that entering the scene with each event already set shows the solved drawables and the matching green light. I'll run the existing build and, if possible, play the puzzle once to confirm both halves still solve.